In the AI motion area settings screen, the motion areas get duplicated when the area list is drawn again while the overlay already holds areas. A reset or clear also leaves a stale selected-area index behind, so later edits can point at an area that no longer exists. The overlay should show exactly the saved areas, and selection should be cleared after reset or clear.

When the window is playing and region detection is enabled, the code walks motionAreaPoints and calls areaLayout.addArea for each entry. It never empties areaLayout first. So if this path runs a second time, for example after playback state changes or a refresh, every area is appended again on top of the ones already there. I'll call areaLayout.clearAreas() right before the loop. Doing that keeps the rebuild idempotent, and I don't need to track whether areas were already added. The hidden branch, where controlLayout is gone, doesn't need it.

The reset and clear handlers call areaLayout.resetAreas() and areaLayout.clearAreas(), but selectedAreaIndex keeps its old value. Any later action that uses that index could then target an area that has been removed or replaced, so both handlers should set it to -1. A test should check that redrawing leaves motionAreaPoints.size() areas and no more, and that after a reset or clear nothing is treated as selected.